Endpoints defined in a package's package.xml are not started when the package starts, and they keep running when it stops, so an enabled endpoint does nothing until someone starts it by hand. Starting a package should start every enabled endpoint it declares. Stopping a package should stop any endpoint of that package that is running. If one endpoint fails to start, the package should still come up, its status should show that it started with errors, and the other endpoints should still be tried. This keeps package lifecycle and endpoint lifecycle in step.

Today `startPackage` returns early when the package is already started. Otherwise it marks it `PENDING_START`, attaches the Spring context, clears the startup error and sets `STARTED`, and any `RuntimeException` moves it to `ERROR`. `stopPackage` only closes the package's Spring context when that context is `AutoCloseable` and is not the shared one. Nothing here reads the package's endpoints, so their running state has no link to the package's state.

The new per-package endpoint services come from an `EndpointServiceProvider`. The default one is built with the `PackageManager` itself, because its repository saves endpoints back through `savePackage`. That circular need rules out constructor injection. Instead I add a setter, and the configuration class calls it when it creates the provider bean. For the same reason I skip the endpoint loop in `startPackage` when no provider is set, so the manager still works without endpoint support.

In `startPackage`, after the status becomes `STARTED`, I go through `getEndpoints()` and start each enabled one through the provider's service for that package. Each start gets its own try/catch. A failure logs a warning naming the endpoint and package, then sets `STARTED_WITH_ERROR` instead of letting the exception reach the outer catch. That outer catch would mark the whole package `ERROR` even though its context is up. Since a package in `STARTED_WITH_ERROR` already has its context and some endpoints running, the early return must also cover `isStartedWithError()`. Otherwise a second call would re-run startup. In `stopPackage`, I stop every endpoint whose started flag is set, and I do it before closing the Spring context so triggers don't outlive what they call into. The package-level endpoint service keeps those flags current on start, stop and close.

Tests should check these cases. Starting a package starts its enabled endpoints and leaves disabled ones alone. One endpoint that throws gives `STARTED_WITH_ERROR`, and the remaining endpoints are still started. Calling `startPackage` again on such a package changes nothing. Stopping the package stops the started endpoints and clears their started flags.